The image actions bottom sheet can't be restored after a configuration change or process death, because the fragment framework has no public no-argument constructor to recreate it with. The sheet should survive recreation, and callers should still create it through newInstance with its arguments.

Today ImageActionsBottomSheetDialogFragment declares a private no-arg constructor, and its KDoc says this ensures instances only come from newInstance, which packs every display value into arguments. The trouble is that the fragment framework recreates fragments through reflection. After a rotation or a process restore it needs a public zero-argument constructor, and with a private one the instantiation probably fails with an InstantiationException. The arguments bundle is already where state lives, so a recreated instance should get its values back from the saved arguments without any other changes.

I could keep the constructor private and install a custom FragmentFactory, but that adds plumbing just to enforce a convention. Making the constructor public is simpler, and I'll update the KDoc to say callers should still go through newInstance while the no-arg constructor exists for the framework. A useful test recreates the sheet with FragmentScenario and checks that the displayed values still come from the arguments.